The list fragment's result handler still calls the old names for the task's "finished" check and the response's status-code accessor. These probably no longer match the renamed task and HTTP response API, so the fragment stops building. It should compile again against the current names and behave exactly as before.

The handler checks twice whether the task is finished. The first check pairs it with a dropped network connection to restart the navigator and show the no-connection toast. The second gates the PIN handling. Inside the PIN branch it casts the result to HttpResponse and reads the code with getCode(). connError stays -1 if the cast fails, and a 200 closes the PIN dialog and opens the details. Sibling fragments are moving to isCompleted() and getStatusCode(), so this file needs the same renames. I swap names one for one and keep the control flow and the cast-failure fallback as they are.

Some other callers are switching to hasError() instead. I don't copy that here, because this code branches on completion, not on failure, and changing the meaning would alter which path runs. I should still confirm isCompleted() means what isFinished() meant. A test should pin two cases: a completed task while offline restarts and shows the toast, and a PIN request answered with 200 closes the dialog and opens the details.